The home screen's three theme tabs sit in an adapter whose base class has an unclear name and no method that hands the pager a page by position. The tabs should come from the standard fragment pager so each page shows its own fixed tab, in order.

ThemeTabsAdapter builds FirstTabFragment, SecondTabFragment and ThirdTabFragment once in its constructor and keeps them in `fragments`. Its class comment says the count is always 3. The base class, e0_2, has an unclear name. Nothing in the adapter itself maps a position to one of those instances. I want to base it on FragmentPagerAdapter and override getItem to return `fragments.get(position)`. Positions stay within 0 to 2, so the list lookup is bounded.

The sibling TabPagerAdapter and CategoryPagerAdapter use FragmentStatePagerAdapter, but their pages are built fresh and can be thrown away. Here the tabs are fixed and long-lived. `currentFragment` and the first tab's onDataResponse probably rely on the same instances staying around, so the non-state adapter fits better. After a restore, though, the fragment manager may reattach fragments other than the ones in the list. That case and the constructor's super call still need a look. A test should check that getItem returns the first, second and third tab in that order, and the same instance on each call.